The empty-state include in the documents list screen is still typed as PageEmptyBinding. The included row binding now derives from AbstractUserInfoBinding, not PageEmptyBinding. The two empty-state slots should be typed and cast to match, so this binding agrees with the other screens that embed the same include, and builds and binds without a class-cast mismatch.

Today the constructor casts bindings[11] and bindings[12] to PageEmptyBinding and stores them in mboundView11 and mboundView12. Each one is then registered with setContainedBinding so its rebind requests go through this binding. The include's concrete class, ActionItemBinding2, now extends AbstractUserInfoBinding. A PageEmptyBinding field therefore no longer describes what sits in those slots, and the cast would probably fail when the screen inflates. Several sibling bindings (MeteoBeniBinding2, RuotaLiberaBeniBinding3, PolizzeAvailableBinding, TopDocumentsBinding2) are moving to AbstractUserInfoBinding in the same way. So I change the two field types and their casts rather than adding an adapter or keeping the old base class. The mboundView13 error include stays a PageErrorBinding, and the setContainedBinding calls stay as they are.

I still need to check every other use of mboundView11 and mboundView12 in this class, such as executePendingBindings, lifecycle propagation and any setters. Those must be members reachable through AbstractUserInfoBinding. A test should inflate this layout and confirm both empty-state includes bind and rebind without a ClassCastException.